When an album registration fails, for example because the server rejects the sign-in or the request errors out, the register button on the album register screen stays unresponsive. The user cannot retry without leaving the screen. After a failed attempt the button should work again, so the user can fix the problem, such as signing in again, and register.

The register button is probably made non-clickable when a registration starts, to stop double submits. The fragment's DisposableSingleObserver never restores it. onSuccess hands the response straight to parseAlbumInfo, and onError only calls ResponseHelper.showError(activity). A response that arrives but is an error, or a thrown failure, leaves the button dead. I still need to check where clickability is turned off. I restore it in both observer callbacks and not in some shared completion hook. In onSuccess I set clickability from ResponseHelper.isError(baseModel), so a rejected response re-enables the button. A real success keeps it blocked while parseAlbumInfo moves on to the album view. In onError it always becomes clickable again.

The test covers sale type F, where the "don't show again" path skips the dialog. With a bad token, clicking register must leave the button clickable. Signing in with a good token and clicking again must then land on "Back\nAlbum 3\n", which shows the retry really works.